The data binding classes for our list items and screens, such as the topic header, the system-message item, the about screen and the introduction editor, refer to annotations, the binding component type and base-class methods by short, unclear names like `a.b.j0`, `a.m.k_2`, `X`, `U` and `m0`. They do not line up with the public AndroidX data binding and annotation API. As a result they are hard to read and review, and they probably do not override the real base methods. I want these classes to use the standard AndroidX names, with their binding behaviour left exactly as it is.

Right now `TopicHeaderBinding` extends `ItemTopicBinding`. Its static `includes` field is typed `ViewDataBinding.j_2`, and its fields carry `@a.b.j0` or `@a.b.i0`. The public constructor takes an `a.m.k_2` and collects 13 bindings through `ViewDataBinding.X(bindingComponent, root, 13, includes, viewsWithIds)`. The private constructor finishes with `y0(root)` and `U()`. The class overrides `S`, `U`, `R0`, `Z` and `m`. Each setter ends with `super.m0()`, and the text views are filled through `a.m.d0.f0.A` when the dirty mask `0x9` matches.

The roles of these names are clear from how they are used. The static fields that may be null carry `j0`, and the final view fields carry `i0`, so `j0` plays Nullable and `i0` plays NonNull. `k_2` is passed as the binding component. `X` takes a component, a root, a count, the includes and the id map, which is the shape of `mapBindings`. `y0(root)` runs once the views are wired, so it corresponds to `setRootTag`. `U` resets the flags and requests a rebind, so it is `invalidateAll`, and `m0` is `requestRebind`. `S` reports whether flags are pending, which is `hasPendingBindings`. `R0` dispatches on a variable id, which is `setVariable`. `Z` is `onFieldChange`, and `m` is `executeBindings`. `f0.A(view, text)` is `TextViewBindingAdapter.setText`. While these names stay, the `@Override` markers probably do not attach to the real `ViewDataBinding` methods, and nobody can read the class.

I considered adding small forwarding types under the odd names so the code compiles unchanged. I am not doing that, because it keeps the unreadable names and adds classes that do nothing useful. Instead I rename in place. This file already writes other framework types as fully qualified names inline, so I will write `androidx.annotation.Nullable`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` the same way and leave the import block alone. `AboutBinding2` already uses imports, and there I will replace the imports instead.

The logic must not move. The flag meanings stay the same: `0x1` is topic, `0x2` is subtitle, `0x4` is title and `0x8` is a full refresh, and `invalidateAll` still sets `0x8`. The masks stay the same, as do the variable ids 12, 13 and 43 in the setters and in `setVariable`, and the bindings count of 13. Several of these AndroidX methods are protected in `ViewDataBinding`, namely `executeBindings`, `onFieldChange`, `requestRebind` and `setRootTag`. Overriding `executeBindings` and `onFieldChange` as public is legal. I still need to check that `ItemTopicBinding` has a constructor that accepts a `DataBindingComponent`, and that it declares `setTitle`, `setSubtitle` and `setTopic` so those overrides stay valid.

The same renaming is needed across the sibling bindings, including `MessageItemBinding4`, `AboutBinding2` and `IntroduceEditBinding`. In `IntroduceEditBinding` the includes object is built and filled through `a(...)`, and that becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. `AboutBinding2` also imports `R` from `com.elveria.youlixing` while it already references `com.elveria.sheshu.R` elsewhere, so that import should point at `com.elveria.sheshu`. Comments that mention `m()` should name `executeBindings()` instead. More files than these probably need the same treatment, and I should search for any remaining uses of the old names.

A test should inflate the topic header and set a `FollowsTagArticleVo` through `setTopic`. After `executePendingBindings`, it should check that the name, article-count and user-count text views show the expected text and that `hasPendingBindings()` returns false. It should also check that `setVariable` with an unknown id returns false and changes nothing, and that setting a title after a clean pass marks the binding pending again. Compiling against the real AndroidX base classes is itself the main check that every override now attaches.